FundOpenAccountFragment refers to its resources in three ways at once. Its view bindings and click annotations use R2 ids, its layout comes from AppResources.LayoutRes, and its click handler compares against AppResources.IdRes. Several other trade fragments and their view-binding classes do the same. This is hard to read, and it is fragile: the annotations and the runtime comparisons can drift apart, so a click is silently ignored. I want this fragment, and the fragments like it, to use the module's own R class for every id and layout. Binding and click behaviour must stay exactly as they are now.

Right now FundOpenAccountFragment imports both AppResources and R2. Each @BindView field and the @OnClick list use R2.id constants. getLayoutId returns AppResources.LayoutRes.ql_fragment_open_account. Inside onClick, v.getId() is compared against AppResources.IdRes.tv_fund_company, tv_flag, tv_sex, btn_commit and bt_reject. So one click path names the same view under two different constant families: the annotation registers the listener through R2, and the handler identifies the view through AppResources. That only works while both resolve to the same integer as R.id. I'd rather not depend on that.

The fix is to use R everywhere. The import of AppResources and R2 becomes a single import of com.obnonia.wealth.R. Every binding and click annotation uses R.id.*, the layout comes from R.layout.ql_fragment_open_account, and the comparisons in onClick use R.id.* as well. The annotation and the comparison then use the same symbol, so they cannot disagree.

I also considered keeping AppResources as the single source and dropping only R2. That keeps a layer of indirection that adds nothing here, and the other fragments in this cleanup, such as ReserveInfoFragment, StockIpoAbandonFragment and OtcOpenAccountFragment, are moving to R directly. Doing the same here keeps them consistent. The one real constraint is that annotation arguments must be compile-time constants. R2 usually exists because R fields are not final in library modules. So switching the annotations to R.id is only valid if this code builds where R.id values are final. I still need to check that for this module before relying on it. If it doesn't compile, that is the signal.

The companion FundOpenAccountFragment_ViewBinding class references the same ids through AppResources.IdRes in findRequiredView, castView and findRequiredViewAsType. It has to move to R.id too, or it will keep compiling against the old constants and could bind different views than the annotations now name. The same applies to the binding classes of the other fragments being converted. AppResources.LayoutRes and IdRes may still have other callers across the project. Whether they can be deleted needs a search before anyone removes them.

Edge cases are mostly about behaviour staying the same. The bt_reject branch still hides mLlRiskText, and the comment explaining that reversal still applies. findRequiredViewAsType throws if an id is missing or the type differs, so tv_email must still resolve to an EditText, because mEtEamil is declared as EditText. sl_content must still be a ScrollView, and ll_risk_text must still be a RelativeLayout. The DebouncingOnClickListener wiring on the three picker fields is unchanged. Only the id symbols it receives change.

A test should check four things. First, the fragment inflates ql_fragment_open_account. Second, every bound field is non-null and has the declared type after binding. Third, clicking tv_fund_company, tv_flag, tv_sex, btn_commit and bt_reject reaches showCompanyPicker, showFlagPicker, showSexPicker, submitOpenAccount and the risk-text hide logic respectively. Fourth, after a bt_reject click, mLlRiskText is GONE. Those checks would catch any case where the listener ids and the handler ids stop matching.